The click listeners in the record screen have names that say nothing about their purpose. One is called TextSetClickListener but handles the option buttons. The photo listener and the share listener are called RecordClickListener and RecordClickListener2. Worse, RecordClickListener2 is also the name of a separate class in the same package that saves the record and exits, so two different behaviours share one name. Anyone reading or wiring up these listeners can easily pick the wrong one. Each listener should have a name that matches what it does, with no change in behaviour.

RecordActivity wires up three private static nested listeners. TextSetClickListener takes the activity and an option index and is attached to each button in optionButtons. Its comment says that tapping the selected option clears it and tapping another option moves the selection. RecordClickListener is attached to photoView. RecordClickListener2, commented as the share listener, is attached to the record_plan_share_button. All three of these names hide what the listener does, and RecordClickListener2 has a second problem. The package also has a top-level RecordClickListener2, which saves the record and leaves through RecordActivity.saveAndExit. Inside RecordActivity the nested class shadows that top-level one, so the share button gets the share listener. Anywhere else, the same name means save-and-exit, which is a trap for whoever edits this next.

I want to rename by role: OptionClickListener, PhotoClickListener and ShareClickListener. Renaming only the nested class would end the shadowing, but the top-level class would still have a numbered, meaningless name. So I also rename the top-level one to RecordSaveClickListener. Every place that uses it in other files has to be updated too, and I still need to search the project for those references. Merging the listeners into one class with a switch would also remove the naming problem. It would mix unrelated behaviour and change structure, though, while a plain rename keeps each body exactly as it is.

Nothing here should change at runtime. The constructors take the same arguments, and each listener stays attached to the same view. A test should pin that down. Tapping an option button should still toggle or move the selection, tapping the photo view should still trigger the photo action, and the share button should still share rather than save and exit. Wherever the save listener is used, it should still call saveAndExit.